The contact info screen's country list is moving from plain strings to typed country entries, but the loading collector still publishes the raw response body. A successful country load should publish a clean list of country entries, never an untyped or mismatched value.

Today, on `ResourceStatus.SUCCESS`, `LoadingCollector` takes `value.data`. If that data is an `ApiSuccessResponse<*>`, it assigns `response.body` straight to `viewModel.loadedData.value`. The body is untyped. In `ContactInfoViewModel2`, `loadedData` is becoming a view of `placesState`, which now holds `List<CountryData>` instead of strings. A raw body no longer fits that type. I could force it with an unchecked cast to `List<CountryData>`. That would only defer the failure to whatever code reads an element later. Instead I check the shape: cast the body with `as? List<*>`, fall back with `orEmpty()`, and keep only elements that pass `filterIsInstance<CountryData>()`.

That choice has edge cases. A null or non-list body publishes an empty list, replacing whatever the list held before. Stray non-country elements are dropped silently. If the data is not an `ApiSuccessResponse` at all, nothing is published, but loading is still cleared. Tests should cover each of these:
- a list of countries is published as-is
- a mixed list is filtered down to its country entries
- a null body yields an empty list
- non-`ApiSuccessResponse` data leaves `loadedData` untouched

Consumers of `places`, such as the country adapter, probably need a look.